Images that Picasso loads in the app skip the app's shared HTTP setup. They go through their own separately built client instead of the one the rest of the app's network traffic uses. Image downloads should follow the same network path as the app's other requests. That keeps the configuration consistent, and tests that intercept the app's traffic can then control image loads too.

At the moment the application class builds its Picasso instance with a downloader made from the application Context. That downloader probably creates its own OkHttp client with its own disk cache. So image requests never pass through whatever interceptors, timeouts or other settings the app's RestAPIClient puts on its client. The same Picasso builder also sets an LruCache memory cache and turns logging off. A new test support class drives the whole launch path, from the launcher through StartupActivity to MainActivity, and waits for server responses. Because of that, image fetches that bypass the shared client would probably stay out of reach of the test's network handling.

The smallest fix is to hand the downloader the client from RestAPIClient.getInstance().getBaseHTTPClient() instead of the Context. The memory cache and logging settings stay as they are. I still need to check two things. First, that RestAPIClient can be created this early in application startup without depending on state set up later. Second, whether the base client has a disk cache, since the Context-based downloader probably supplied one. A test should launch to home and confirm that image requests pass through the shared client.